When every answer slot is already filled with wrong letters, pressing the reveal-a-letter help crashes the quiz instead of doing nothing. The skip help only fills empty slots and leaves the player's wrong letters in place, so the answer stays wrong. Skip should always produce the correct answer and move on to the win screen, and reveal-a-letter should only act when there is room.

revealCorrectLetter fills the first empty slot. Its own comment admits that with no empty slot, indexOf returns -1 and charAt throws StringIndexOutOfBoundsException. helpOnClick calls it whenever levelCoins >= helpACost, so a full board of wrong letters crashes. I'll add a hasEmptyAnswerSlot() check to that branch so that, with no empty slot, the reveal and the coin charge are both skipped. The alternative is to make revealCorrectLetter overwrite some slot itself, but picking which wrong letter to replace is guesswork. Waiting for an empty slot keeps the help predictable. I'll also reword the comment to say the caller guarantees an empty slot.

revealAllLetters only writes slots whose value is "". It compares with == rather than equals, which is fragile anyway. I'll make it write every slot from the answer, overwriting what the player placed, and update its comment to match.

The test should type letters, use help A, and check that slot 8 still holds the typed "A", five keys stay visible, the coins stay at 30 and level1_assist reads 0. It then presses skip and checks that slot 0 becomes "A" and slot 8 becomes "N", overwriting the earlier letters. Coins should drop to 15, and the next screen should be WinActivity for level "1" with realname "michael jordan" and finished false.